The shared-preference keys for device registration are written as bare string literals in several classes. These include the device id, the registration-id flag, the device token and the "registered for collections" flag. The same literal is repeated in readers and writers across the registration tasks and the register-device client, so one typo or rename could quietly split reads from writes. I want every one of these classes to refer to a single shared definition of each key, with no change in stored values or behaviour.

In RegisterDeviceTask, onPostExecute reads "settings_deviceid" twice through SharedPrefStorage.getInt. It then writes returnedDeviceId back under the same literal through Injection.provideSharedPreferences(), and only when that id is above zero. The else branch saves "HasRegisteredForCollections" as true. While the response is parsed, "settings_hasregistrationid" is saved as a string. RegisterInBackgroundTask reads the same device-id literal, and RegisterDeviceClient clears "settings_devicetoken". Nothing ties these strings together, which is the risk: a reader and a writer can drift apart with no compile error.

I am putting named constants on NotificationHelper in the push package because that class already lives next to the notification and registration code. The task and client classes can import it without a new dependency direction. A brand-new constants class is possible, but it seems excessive for four keys. Each constant must hold exactly the current string. That keeps already-stored preferences readable after an update. It also means no migration is needed, even though the writes go through two access paths, SharedPrefStorage and Injection.provideSharedPreferences(). Those two probably point at the same preference file, but that still needs a look.

All logic stays as it is: the returnedDeviceId > 0 guard, the retry branching and the boolean save are unchanged. Only the key expressions move. The other files need a NotificationHelper import. A test should check that each constant equals its previous literal. It should also check that a device id written by RegisterDeviceTask is read back by RegisterInBackgroundTask.